The profile list fragments check the detail screen's result with a bare -1 and need a comment to explain that this means "OK". Readers shouldn't have to know that. Make the success check say what it means, here and in the matching fragment that has the same pattern.

Right now onActivityResult in BookMark_ProfileList_Fragment handles request code 1 from profileDetailClicked. It only goes into the status-handling branch when resultCode equals the literal -1. The Javadoc above it has to explain that -1 is Activity.RESULT_OK. WhoVisitedMyContactDetail_ProfileList_Fragment does the same in its combined check, with an inline comment saying the same thing. The number works, but it only makes sense because of the comment.

I'll compare against Activity.RESULT_OK, which has the same value, so nothing changes at runtime. That needs an android.app.Activity import in each fragment. Then I'll drop the sentences about -1 and keep the rest of each comment. I'm leaving request code 1 as a literal because it is tied to the startActivityForResult call site, and a shared constant would be a separate change. A test should check that an OK result with a resultList still updates or removes the row, and that a cancelled result leaves the list alone.